The naming in the game screen no longer matches what anything does, and it makes the code and its tests hard to follow. The field called a level picker is really the score board showing the last and top scores. The "launcher" is the bird. The button named "play" opens the bird selection, while the one named "close" is the actual play button. "Go home" and "show loading" actually report a game over, and "show game" passes the top score rather than a level. Please rename these so the names say what they do, without changing any behaviour, event codes or layout.

Right now GameScreen keeps a ScoreBoard in a field named levelPicker, a Bird in launcher, and two ImageButtons named playButton and closeButton. The one called playButton uses the bird artwork and a LevelStartListener that calls owner.game.showGame with the board's right count. The one called closeButton uses the play artwork and PanelCloseListener. goHome forwards to BirdGame.showLoading, which sends router event 0. Bird calls goHome when a round ends, right after it sets the controls visible with the new score and top score. None of these names describe what happens.

This is a naming problem, not a logic one. The names probably date from an earlier idea of the game with levels and a loading screen. The ScoreBoard class, the comment saying the right count is the top score, and the art on each button all describe the real behaviour. I could add comments to explain the mismatch, but the tests read these fields by name, so misleading names spread into every assertion. Renaming is cheaper and clearer. I'll rename levelPicker to scoreBoard and launcher to bird. The bird-art button becomes birdsButton, and the play-art button takes the name playButton. goHome becomes gameOver. On BirdGame, showLoading becomes gameOver, showGame(level) becomes showBirdSelect(topScore), and showResults becomes showTips. LevelStartListener becomes BirdSelectListener, and its comment should say it opens the bird list with the top score.

The main trap is that playButton keeps its name but moves to the other button. I have to check that every use of it in setControlsVisible and in setup ends up on the play-art button at btnBlockStartX + btnWidth * 2. That button keeps PanelCloseListener. The bird button stays at btnBlockStartX + btnWidth with the bird textures. Both are shown and hidden together with the score board and sound icon, exactly as before, and touchDown still sends touches to the stage when input is enabled and launches the bird otherwise. The router event codes 0, 1 and 2 and their arguments must not change. Only the Java names on BirdGame change, so whatever handles the events on the other side should keep working. I still need to look for other callers of showResults and showLoading.

Other places have to follow. Bird's game-over path calls the screen's goHome and must call gameOver instead. The listener class file gets renamed along with its class. MenuTest and PlayTest use screen.levelPicker directly. PlayTest also reads the bird's body by reflection through the string "launcher", so that string has to become "bird". The compiler won't catch it, and the test would only fail at runtime. scoreBoard and soundIcon stay package-visible because the tests reach into them.

I'll keep the ScoreBoard class name and its getRightCount and setCounts methods as they are, since those already fit. PanelCloseListener also keeps its name in this pass. It is still an odd name for the play button's listener, but changing it is outside what I need here.

The existing tests are what should pin this down, now that they use the new names. Tapping play hides the score board and sound icon. After a game over the score board is visible with the expected left and right counts and the stored top score. The bird body resolves through the "bird" field. Calling gameOver nine times shows no interstitial, and the tenth does. If all of that still passes after the rename, behaviour hasn't moved.